Match rows in the shared table delegates format their start date differently from how dates are shown elsewhere in the app. The match date should follow the app's common, context-aware date formatting, so that tables and other screens display match times consistently.

Right now the match row binding in CommonTableDelegates sets tvDate from MatchDateFormatter.formatMatchDate(item.startTime). That helper takes no Context, so it probably cannot use localized strings or the device's time settings. Other parts of the app, such as the comments delegates, already format dates through DateFormatter with a Context. I will switch the row to DateFormatter.formatDateWithTimeContext(context, item.startTime) instead of patching MatchDateFormatter. That way match dates share one formatter, and the separate helper is probably no longer needed.

The bind block already has a context, so I can pass it straight in. The click handling, the logos and the ended-match score logic stay as they are. Other callers of MatchDateFormatter still need a look so they move over the same way. A test should check that a match start time formats the same way DateFormatter formats it elsewhere, including a match on today's date.